The design-system button, icon config and toolbar APIs now use new parameter names. FinanceLink still calls FinnBorderlessButton and IconConfig with the old names, so the module no longer compiles. It should be moved to the current names and keep its behaviour.

FinanceLink renders a FinnBorderlessButton that hands linkData.href to openLink when clicked. It uses ButtonStyle.Primary, shows linkData.text, and puts an external-link icon at the end with paddingMicro spacing. The component library has renamed its parameters across the board. onButtonClicked is now onClick, buttonStyle is now style, and on IconConfig the drawable is now passed as iconResource. Elsewhere the same rename is happening: call sites are moving from buttonStyle to style and from icon or iconRes to iconResource.

This is a straight rename. The click handler, style, text and drawable stay the same, and iconPlacement and iconSpacing stay as they are here. Other call sites pass the placement and spacing under different names, and I'm not fully sure of the final IconConfig signature, so a compile will settle it. No wrapping or fill-width flags are involved here, so no modifier change is needed. It is worth a quick check that the long-label wrapping described in the comment still works with the new API. A screenshot or UI test should confirm that clicking still passes href to openLink.